The content detail test opens a page from a content row while signed in on the first variant. It checks that the detail shows and that liking the page sends a request naming it. Nothing covers making the page a favourite, so a broken favourite action would pass unnoticed. The test should also tap the favourite control and check that the request it sends names the page, carries the favourite action and gives the page's type.

Right now aPageShowsItsDetailAndIsLiked opens the page with openPage(1). It checks the visible text: title, category, date, tags and the two counts. Then it taps like and waits on the mock server for a request to /v1/content/like?siteId=s1 whose body holds the id c1 and the action like. The favourite control, R.id.lLayoutfavriouite (the misspelling is the real view id, so I have to use it as it is), is never touched. I'm extending the same test instead of writing a new one, because opening the page again would repeat all the sign-in and navigation for no gain. The test's name and its class comment should be updated to say it also covers the favourite.

After the like assertion, the test clicks the favourite view and uses the same SignIn.await pattern, filtering the server's requests by path. The path I expect is /v1/content/favorite with no siteId query. That differs from the like path, and it probably matches what the detail screen sends, but I should confirm it in the screen code. The body check should pin down three things: the id c1, the action "favorite" with the American spelling, and the type "page". The type matters because the same screen also serves blog posts, and the favourite request probably needs to tell the two apart. I'm passing the body as the assertion message so a failure shows what was actually sent.